The particle and polygon sprite renderers sit in the generic systems package although they belong with the other effect code in effects2. Much of that code is also hard to follow. Calls to MAPPER.get carry casts that add nothing. ParticleRenderer names its scale cutoff radiusSize and radiusStart, though no radius is involved. Nearby effect code uses names like ld, lmsg, rtn, inf and desc, and comments that speak of timeScale, mass or radius. Please tidy this so the names and comments say what the values are, with no change in behaviour or in what gets drawn.

In ParticleRenderer, the SCALE mode keeps a count of trailing particles at the base scale, computed as (int)(scale * count). The cutoff index is count minus that. Every particle with i <= cutoff is scaled by (scale * count) / (count - i) about its pivot. The code calls these values radiusSize and radiusStart, which suggests geometry that isn't there. The comment already speaks of "the cutoff index", so I rename the pair to unscaledCount and cutoff. Both glow and core passes test i <= cutoff, so the rename has to reach both branches, with the same comparison and expression.

The casts on EffectSystem.MAPPER.get, PooledColorB.MAPPER.get and PooledColorA.MAPPER.get are redundant if each MAPPER is already a mapper typed to its component. ShapeActor.MAPPER in PolygonSpriteRenderer is in the same position. Rope.MAPPER.get and PooledFloat.MAPPER.get elsewhere are already called without casts, which points that way. If any of these mappers turns out not to be typed, its cast has to stay. I'd rather drop the casts than wrap them in helpers, since the typed mapper already does that job.

Both renderers move from com.landador.deflection.systems to com.landador.deflection.effects2. Whatever imports or registers them by the old package still needs a look and an update. While I'm there, I'll fix the effect classes that fire rays. The angle becomes bodyAngle, the stroke becomes stroke, and the position and direction vectors get those names. In SpiralBurst, m becomes progress and inf becomes overshoot. Their comments get corrected too: HideDoneAction talks about alpha rather than timeScale, and OrbitRing compares end against start rather than mass against radius. These are renames only. Argument order, pool obtain and free, and fireRay calls all stay as they are.

Since behaviour must not move, a test should pin down the SCALE numbers from the comment. With scale 0.25 and count 8, the unscaled count is 2 and the cutoff is 6. Index 0 gets factor 0.25 and index 6 gets 1. One more case is worth covering: when scale * count truncates to zero, the cutoff equals count.